The support chat's image flow has to change. The chat screen now uploads picked images on its own, so it can track and cancel each one. Once it has the uploaded address, it has no way to post that image into the conversation without uploading the file a second time. The built-in upload path also needs to cope with an upload call that answers with no body. The chat message model's time field is being renamed, and the session has to build its messages against that new name.

Today the only way to send an image through the session is its own upload path. It uploads the file, runs the response through parseUploadUrl, emits an error event if the address is blank, and otherwise calls sendChatMessage with the address and type "2". sendChatMessage then adds an optimistic Outgoing item whose attachment is resolveChatImageUrl of that content. The view model now keeps its own pending uploads, keyed by the picked image's URI, and those uploads end with an address. Routing them back through the session's upload would send the file twice. So I want a small public entry point that takes an already uploaded address and goes straight to sendChatMessage with type "2". It should ignore a blank address, so a failed upload can never post an empty image bubble. Message types, local ids and the optimistic item all stay with sendChatMessage and are not duplicated.

The upload response can now be null, so I pass resp.orEmpty() to parseUploadUrl. An empty body then probably comes back as a blank address and falls into the existing error-event branch instead of failing at compile time or crashing.

ChatItem's time field is becoming timeLabel, so the three places that build items need the new name: the optimistic outgoing item and the outgoing and incoming items mapped from history. The label still comes from formatTime or the parsed time, next to timeMillis. Tests should pin down three things. A blank address adds nothing to the chat. A real address yields one Outgoing item with empty text, an image attachment and seen false. A null upload response ends in an error event rather than a message.